The serializers for the HCI service wrappers call a method on the encoder whose name is just `m`. That name says nothing about what the call decides, so every `write$Self` is hard to read. The call should carry a descriptive name in every place it is used.

In `HCIService_BookingData.write$Self`, the call `output.m(desc)` runs before each of the two nullable fields, `req` and `res`. The field is encoded when that call returns true or when the value is non-null, and a field that is left out decodes back to null. So `m` answers whether a field should be written even at its default, and the name hides that. The same pattern appears in the other generated serializers, for example `HCIService_BookingAssortment`, `HCIService_BestPriceSearch` and `HCIServiceRequest_GisRoute`. Renaming it to `shouldWriteField` makes the condition read as it behaves.

This is a pure rename. The condition logic stays the same, and so do the element indices and the serializers passed in. Adding a wrapper method next to `m` would leave two names for one thing, so I rename the method where it is declared and update every caller together. The declaration and the callers I have not opened still need a look so nothing keeps using the old name. The explanatory comments that mention `o.m(localDesc)` need the same update. A round-trip test should pin down two cases: a null `req` or `res` is omitted when `shouldWriteField` is false, and written as null when it is true.